The adapters expose their backing list under inconsistent accessor names: some callers use getItems2(), others getData(). That makes the adapter API confusing and easy to misuse. Every caller should reach an adapter's items through one uniformly named accessor.

In this activity, showError takes the last entry of picAdapter's list, which is the add placeholder. It sets the message as that entry's URL and then appends a fresh placeholder. submitMenu filters the same list down to entries that have an image URL. Both reach the list through getItems2(). Other activities reach their adapter lists through getData() or getItems2() as well. The odd "2" suffix gives no hint of what sets it apart, and mixing it with getData() suggests there may be more than one list. I'm settling on getItems() as the single name, rather than standardising on getData() or keeping getItems2(), because it says plainly what the method returns.

This is a pure rename, so behaviour must not change. The "last item is the placeholder" logic and the URL filter stay as they are. The adapter base class probably needs getItems() defined, and the old accessors removed or renamed. Every caller in the project then has to move over. A compile-clean build confirms that nothing still calls the old names. A quick test should check that showError still writes to the last entry and appends a placeholder, and that submitMenu still drops entries without a URL.